The guide overlay works out where to put its arrow and tip by calling screen-size helpers with opaque one-letter names, ScreenUtils.c() and ScreenUtils.d(). Its comments repeat those names. Nobody reading the code can tell which call returns the height and which returns the width. That makes the positioning logic hard to check and easy to break. The overlay should read plainly in terms of screen height and screen width, and the arrow and tip should keep landing exactly where they do today.

Today the overlay compares the highlight's vertical centre, locations[1] plus half its measured height, against ScreenUtils.c() divided by 1.5. That decides whether the arrow points up or down. The tip's x is centred on the view, then clamped: below 0 it becomes 0, and it is capped at ScreenUtils.d() minus the tip width. The tip moves above the view when rectF.bottom plus the tip height minus dp2px(58f) exceeds ScreenUtils.c(). From these uses, c() must be the screen height, since it takes part in vertical comparisons. d() must be the width, since it bounds x.

I am switching these calls to the descriptive ScreenUtils.getScreenHeight() and getScreenWidth() rather than adding local wrappers. Wrappers would only hide the unclear names behind another layer. Other classes are moving the same way: SoftKeyboardHelper uses getScreenHeight() and isPortrait(), and the toolbar uses SizeUtils.px2dp. So the readable names are the ones to use everywhere. The comments that mention c() and d() need the same rename, or they will describe calls that no longer appear in the code.

Behaviour must not change. I still need to confirm that getScreenHeight() and getScreenWidth() return the same values c() and d() did, including whether they count system bars. Otherwise the up/down threshold and the clamping would shift. A test should pin down three things: a view centred at 100 with a 300-wide tip clamps x to 0, a tip near the right edge is capped at width minus tip width, and a view low on the screen flips the tip above it.